The tap handler for request rows still types the host activity with an unclear short type name, b.m.a.d_2, rather than the AndroidX fragment activity. Related callbacks are being moved to the real library types. This one should match them, so it reads clearly and keeps compiling.

In ShowOptionsCallback, when a row is tapped and the fragment has an activity and the position is not -1, I store employeesFragment.getActivity() in a local typed as b.m.a.d_2. I can't tell from this file what that name means. It doesn't describe anything. It also ties this class to a type the neighbouring classes are dropping: ApproveRejectClickListener and CodeTextWatcher are switching the same local to FragmentActivity. getActivity() on an AndroidX fragment probably returns FragmentActivity, so I'll declare the local with that type and import androidx.fragment.app.FragmentActivity.

Only the type changes. The guard stays as it is, including its repeated null check on getActivity(), and so does the separate Context variable. The screen name lookup and the option list built afterwards don't change either. A test should pin down that a valid position with an attached activity still opens the options dialog, and that position -1 or a detached fragment opens none. I still need to confirm that employeesFragment.getActivity() returns FragmentActivity.